PlaylistRepository is out of step with the rest of the repository layer. Its log tag and maximum cache age are declared as properties, and playlist fetches go through a static loader call. The shared cache base and the other repositories now use a different contract, so PlaylistRepository needs to match it. That keeps it compiling, and it should still cache playlists for five minutes.

Today PlaylistRepository overrides ExpiringCache's abstract `logTag` and `maxAgeMillis` as getter properties. It also loads a playlist by handing an AudioDetailFetch to `NetworkBoundResource.load(..., forceRefresh = false)`. ExpiringCache now declares `maxAgeMillis()` and `logTag()` as abstract functions, so the property overrides no longer override anything. ProgramRepository, SeriesRepositoryImpl and ItemsRepository all call `.load()` directly on the resource instance. I'll follow that same pattern here.

I'll turn both overrides into functions that return the same values: "PlaylistRepository_CACHE" and 5L * 60L * 1000L. I'll make `fetchPlaylist` call `AudioDetailFetch(this, id).load()`. I'll also switch the import to `connectivity.NetworkConnectivityRepository` and drop the NetworkBoundResource import. I believe the old explicit `forceRefresh = false` amounts to the default, but I still need to check AudioDetailFetch's `shouldFetch` to confirm the behaviour is really unchanged. A test should pin down that a second fetch inside five minutes comes from the cache, and that an entry exactly 300000 ms old is treated as stale, since `isFresh` uses a strict less-than.